The tests for the older price-survey screens stop too early. The survey test only waits for some op 5 traffic to reach the server. It never confirms that the survey document reaches the sent state with its row, or that a sent survey can be opened again by its id and shared as a file. The price-survey test saves a price but never finishes the survey. I want both flows covered end to end, so that regressions in sending, reopening and sharing show up.

Today the survey test saves a row for P001, picks the finish menu item and waits until `server.received(5)` is non-empty. That only proves that something was posted. It says nothing about the document, because the olek field is never checked. The `hinnauuringuHindSalvestatakse` test is weaker still: it opens `HinnauuringActivity`, saves a P002 price through `HinnaKaupActivity` and checks the row count, but never triggers finish. The completion path of that screen is therefore untested.

For the survey, I want to wait on the database state, `getDokument(d.ID).olek == 2`, instead of on server traffic. After that I can assert that the op 5 payload mentions P001. Next, I reopen `OOSActivity` with only the "dokument" extra, which is how the client card's list probably opens it. Then I pick `menuJaga` and expect an ACTION_SEND intent whose EXTRA_STREAM file exists and is not empty. That pins down both the lookup by id and the export.

For the price survey, I keep a reference to the activity returned by `ava`. I press `menuLõpeta`, wait until the activity is finishing, and then assert olek 2 and a P002 payload on op 5. Waiting on `isFinishing` makes sense here because the screen closes itself after sending. The test now depends on `OOSActivity` handling a reopen with only the "dokument" extra, on its share menu writing a non-empty file, and on the price-survey finish item both sending and closing the screen. I still need to check the production code for each of these before the tests can pass.